The check that decides whether the stored device id must be cleared after a model change always reports true. It also never records the new model, so once the model differs, every later call wipes the id again and a fresh id is generated each time. It should report true only when the current model really differs from the stored one, and then remember the new model so the id stays stable afterwards. Separately, the helper's sysfs file reads and its MediaDrm query leak file handles or the DRM session when reads fail.

Today judgeClearTalDeviceId reads "tal_device_model_key" from shared prefs. If it is non-empty, it compares it with getModel(). On a mismatch it blanks "tal_device_device_id_key", which forces the next getTalDeviceId() to generate a new id. Whatever the outcome, the method returns true, so callers can't tell a real model change from no change. Worse, the stored model is never updated after a mismatch. The next call sees the same mismatch, blanks the id again, and the device id churns on every launch.

The fix has three parts. Return false when nothing is cleared. After clearing, write the current model back under "tal_device_model_key" so the next comparison matches. Compare against Build.MODEL directly, guarded for null with an empty-string fallback. I'm not sure getModel() yields exactly what is stored under that key, and it still needs a look. Using the raw build property keeps the comparison and the value I write back in one form, so they can't drift apart. I should also check where the key is first written, probably when the id is generated, and make sure that path stores the same raw value. Otherwise the first comparison after an upgrade could trigger one spurious reset. An empty stored model still skips the whole block and now returns false, which seems right: there is nothing to compare yet.

The other work is resource handling. getSdcardCid, initSdcardDevicePath and the DRM id lookup each open something and only release it on the happy path, or never. The FileReaders are never closed at all. mediaDrm.release() sits inside the try, so any exception from getPropertyByteArray skips it. I'll add a small private closeQuietly helper that takes a Closeable and swallows IOException, then hoist each FileReader out of its try so a finally block can close it. Closing the FileReader is enough, since the BufferedReader wrapping it holds no native handle of its own. For MediaDrm I hoist the reference the same way and release it in finally when it's non-null. I'd rather not use try-with-resources here. I'm not certain of the project's minimum API level or whether MediaDrm is AutoCloseable on every supported level, and the explicit finally works everywhere.

getSdcardCid needs care because it reuses one variable for two files. The catch branch reopens fr on the UFS id path, so the first reader must be closed before that reassignment or it leaks. The finally then closes whichever reader fr points to last. Calling close twice on the first reader can happen only if the second open throws, because otherwise fr has already been replaced by then. If the second open throws, fr still refers to the already-closed first reader, and closing a FileReader again is harmless. In initSdcardDevicePath the three probes share one fr. Each probe gets its own finally, so each reader is closed before the next assignment.

Behaviour otherwise stays as it is. The same paths are read in the same order, later mmcblk probes still override earlier ones, and an empty file still falls through to the UFS path via the NullPointerException on trim. The cached fields are set exactly as before.

Tests should pin down the id-clearing contract. With an equal stored model, the method returns false and writes nothing. With a different stored model, it returns true, blanks the id and stores the new model, and an immediate second call returns false. With an empty stored model, it returns false. For the readers, a test on a device or emulator with missing sysfs files should still give empty results without throwing. Where MediaDrm can be faked, a throwing getPropertyByteArray should still lead to release being called.